In UpdateManagerService.showNotification, the builder chain is stored in an extra, oddly named local (message2) that aliases the builder, so the priority and auto-cancel calls look like they act on a separate object. The method should configure the single notificationBuilder directly, so readers see what gets built, with no change in behaviour.

Right now showNotification makes a NotificationCompat.Builder, chains setContentTitle, setSmallIcon and setContentText, and assigns the result to message2. It then sets priority and auto-cancel on message2 but calls build() on notificationBuilder. That works because the fluent setters return the same builder, but a reader has to know that to see that priority and auto-cancel reach the posted notification. The name message2 is also unclear next to the message parameter.

I'll drop the alias and call the setters on notificationBuilder itself, leaving the chained call as a plain statement. I could instead keep using the chain's return value all the way to build(), but using one variable throughout states the intent most plainly. The output should be identical: the same title, icon and text, PRIORITY_DEFAULT, auto-cancel on, posted with id 1. Nothing else in the method needs to change. A test, if one is added, should check that the posted notification has auto-cancel set and default priority.